The product detail tests repeat the same long setup almost word for word. Both `productDetailTabsAndEdit` and `removeTeamFromProduct` add a fresh product to the stub server, open Products, wait for the list, search by serial, tap the row, and wait for the details overview. The only difference is the product name. Any change to how a product's details are reached has to be made twice and can drift between the tests. I want this setup written once in the test class and used by both tests, with each test's assertions and behaviour left exactly as they are.

Each test does the same thing today. It builds a unique serial from `System.nanoTime()` and calls `AppHarness.server.addProduct`. It then calls `openProducts()` and waits until "Control valve" is listed. Next it types the serial into `et_search_products`, waits for the product name to appear, and taps that row with `tapRow`. After that it waits for `R.id.productDetailsFragment`, and finally waits until `vp_product` exists and some visible text contains the serial. Only the name prefix changes: "Test pump" in one test and "Team pump" in the other. Each test then uses the returned activity to drive the pager. That makes the setup a clear candidate for a private helper.

I'll add a private method on the test class that takes the serial and the name. It will run that same sequence and return the `Activity`, so each test reduces to one call followed by its own pager work. I'm keeping serial generation in the tests. Each test uses its own prefix, "SN-T" or "SN-R", and the later assertions need the serial too, so the caller should own it. I considered folding the steps into `openProducts()`, but other tests probably call that to reach the bare list, and they shouldn't start creating products as a side effect. A separate helper that builds on `openProducts()` keeps that method as it is.

The waits must stay in the same order and keep the same conditions. The overview check depends on matching the serial inside displayed text, and the row tap depends on the exact name, so the helper has to use its parameters in exactly those places. The "Control valve" wait stays hard-coded. It is a seeded product that shows the list has loaded before the search is typed, and it does not depend on the new product.

No production code changes, and I don't expect other tests to need edits. I'll still check whether any other test in the class does this search-and-open dance and could use the helper. The tests themselves pin down the behaviour. After the refactor, `productDetailTabsAndEdit` should still reach pages 1 and onward with the expected texts, and `removeTeamFromProduct` should still find "Service team" on page 2. If either fails to get past the overview wait, the helper has diverged from the inline version.